Today the active profile is loaded from the backend only once, during startup. If the device was offline then, or the profile changes remotely while the connection is down, the app shows stale profile data until it is restarted. When the network comes back, the profile should be reloaded from the backend so the home UI reflects the current state.

In the component holder's initialisation, the localisation repository is initialised, `userController.load(false)` runs once, and `backendReady` is set to true. Nothing reacts to connectivity after that, so a startup that happens offline, or a drop mid-session, leaves the profile stale. I plan to subscribe to `NetworkStateProducer` through a `channelFlow` and keep only `NetworkState.Available`. On each such emission I run a `ReloadTask` against `userController` with `true`, which probably forces the refresh, and pass an empty completion.

I launch this in `userController.scope` rather than at the call site. The collection should live as long as the controller and should not block the rest of initialisation. Starting it after `backendReady` means a reload never runs against an uninitialised backend. Back-to-back Available signals will each trigger a reload. That costs a little but is harmless, though it is worth checking how `ReloadTask` handles overlapping runs. A Robolectric test should take the registered `ConnectivityManager` callback, clear the events, call `onAvailable`, and expect `FSHomeEvent.ActiveProfileRefreshed`.